The tab-line binder for the refund/change table no longer builds against the project's current dependencies. Its TabLayout calls use short, unclear member names that the library's public API does not expose. It reads `dpToPx` as a property, and it calls a `TableTab` accessor that does not match the model as it now stands. The binder should compile again using the TabLayout, density-helper and `TableTab` APIs as they are, with no change in behaviour:

- the same margins,
- the same adult/child/infant tab order,
- the same preselected tab,
- the same row swap when the user picks another passenger type.

The binder does two jobs. When it creates a view, it applies an optional `tabMarginRect` by subtracting 16 dp from the left and right values. A side smaller than that ends up with a negative margin, and the comment says so. When it binds a `TableTab`, it clears the tab layout and adds one tab per passenger type that has items, in adult, child, infant order. Each tab carries its `TableTab.Type` as a tag. The binder then walks the tabs and selects the one whose tag equals `selectedType`. The ViewHolder registers a selection listener. It ignores a null tag or the type already selected. Otherwise it calls `applyTabChange` with the current rows and the rows of the new type.

The problem is that the tab layout is driven through members named `A`, `x`, `s`, `r`, `f`, `w`, `h`, `l` and `c`. The listener overrides `a`, `b` and `c`. What these names refer to is unclear, and they do not line up with the public TabLayout API. I map each one by what the surrounding code needs:

- clearing tabs before adding becomes `removeAllTabs`
- creating a tab becomes `newTab`, with `setText` and `setTag`
- adding a tab without selecting it becomes `addTab(tab, false)`
- indexed lookup becomes `getTabAt`, reading the tag through `tag` and selecting through `select`
- the listener is attached with `addOnTabSelectedListener`
- the listener's three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`

Only the first callback has a body, and that matches the real selection callback. The other two stay empty.

Two smaller mismatches go with it. First, `16.dpToPx` is written as an extension property. Other density helpers in the codebase are now called as functions, some taking a float, so I call `16.dpToPx()` and update the comment to match. Second, the listener passes `getTabItems()` as the "current rows" argument. That accessor does not fit the `TableTab` model as it now stands; the construction site builds it with `itemsOfAdult`, `itemsOfChild`, `itemsOfInfant`, `isChild` and `selectedType`. I use `getItemsByType()` with no argument instead. I still need to confirm that it defaults to the current `selectedType`; it probably does, and that is what the old call meant. This matters because of the existing note: both argument lists are read before `selectedType` is updated. So the no-arg call must resolve to the old type's rows, not the new ones.

I considered cleaning up further, for example renaming the `adultTab` local that is reused for the child and infant tabs, or folding the three blocks into a loop. I am keeping this to an API alignment so the behaviour stays easy to compare. The shape of each block stays as it is.

Edge cases to keep intact:

- A `selectedType` with no items has no tab, so the selection loop matches nothing and no tab is selected.
- `addTab` is called with `false`, so adding tabs never triggers the listener during bind. Only the explicit `select()` can trigger it.
- Because `select()` fires `onTabSelected` for a tag equal to `selectedType`, the early return on an unchanged type is what prevents a spurious row swap during bind.
- A null `tabMarginRect` leaves the inflated layout params untouched.

A test should pin down several things:

- Tab count and order for each combination of non-empty item lists.
- That the tab whose tag matches `selectedType` ends up selected.
- That binding does not call `applyTabChange`.
- That picking a different tab passes the old type's rows, then the new type's rows.
- That the margins equal the rect's values minus 16 dp, including the negative case.